Turning a shade in the part chooser uses its own copy of the rotation rules instead of the shared shade-rotation code. That shared code has no way to tell the 3D scene and the screens what it turned. Rotations should go through one path, and the scene and screens should still update.

Today `rotateShadeOf` works out the zone step, the modulo-360 angle, the apply-everywhere choice and the parent's 90° toggle by itself. `ShadeRotationHandler` repeats the same rules. The handler already reports through `state.listener` cast to `AppContext.StateListener`, and through `zzdh.a`, which calls `onStateChanged` on anything that is such a listener. `AppContext` defines neither of these yet. So I add a nested `StateListener` interface to `AppContext` with two callbacks. `onRotationChanged` takes the configuration, a list of `text.Pair` zones and the angle. `onStateChanged` takes the changed configurations and the recompute-3D and recompute-views flags. I also add a `listener` property whose getter returns `ChooserStateListener`.

I use a getter with a body on the interface so that existing `AppContext` implementors probably need no change. After that, `rotateShadeOf` can simply call the handler. One edge case: when the parent turns as a whole, the zone key is null. `ChooserStateListener`'s doc says the scene does not draw that case, so it must not fail on it. A test should check that turning a zone reports its new angle, that a parent toggle reports 90 or 0, and that `onStateChanged` receives the changed configuration.